The device ID helper still calls the older logging and threading utility classes directly, while the rest of the codebase is moving to a consolidated logger and thread helper. This leaves the helper out of step: its log lines do not go through the same logging path as everything else, and it keeps the old utilities in use when they should be retired. Please move it onto the project's current logging and threading utilities, without changing when callbacks fire, which thread they run on, or how caching, the interval setting and the fallback timeout behave.

Right now the helper does all its logging through AdLog.info and all its thread hopping through ThreadUtils3. requestDeviceId logs the incoming callback, reuses a cached ID if its timestamp is within seven days, reads the stored interval, and answers at once when it has a cached ID or the interval is zero. Otherwise it queues the callback in pendingCallbacks and schedules a delayed worker task through postWorkerDelayed. That task, if nothing has completed yet, switches to the main thread with runOnMainThread and flushes every pending callback with whatever getCachedDeviceId returns. init builds the FMAgent options with a result callback, then hands FMAgent.init and FMAgent.onEvent to ThreadUtils3.cancelTask. dispatchResult also posts back to the main thread, and saveInterval logs before it persists.

The goal is to stop depending on those two older utility classes so this file matches the rest of the project. Logger4 and ThreadHelper are the replacements, and they appear to expose the same entry points: info taking a tag and a message, plus postWorkerDelayed, runOnMainThread and cancelTask. So the work is a direct substitution at each call site plus the matching import changes. I don't want to add a local wrapper or a forwarding shim around the old names. That would keep the old classes alive and only push the cleanup off to later, and it would add a layer that this small file doesn't need.

The part I have to be careful about is whether the behaviour matches, not whether the names do. The name cancelTask is unclear for something that is used here to run FMAgent initialisation in the background, so I still need to confirm that ThreadHelper.cancelTask actually runs the runnable, and runs it off the main thread, the way the current call relies on. If it doesn't, init would never produce a direct result. In the same way, ThreadHelper.runOnMainThread has to really post to the main thread. The completed flag and the pendingCallbacks iteration assume every flush and dispatch happens there, so a worker thread would open a race between the timeout path and dispatchResult. postWorkerDelayed also needs to keep the same delay units.

For logging, Logger4.info has to accept the same (tag, message) pair. One call in the FMAgent callback passes a decoded string as the tag and not LOG_TAG, and it should keep doing so. I leave the message strings, the StatLogger calls and the timing checks against the large constant exactly as they are. This task is about which utilities the file calls, not about its logic, and bundling other edits would make any regression harder to trace.

Beyond this file, the imports here need updating. Other callers of AdLog and ThreadUtils3 probably need the same migration before the old classes can be removed, and I should search the project for any I haven't covered. If Logger4 uses a different level filter or output sink, that is worth checking so device ID diagnostics don't quietly vanish from logs.

A test should pin down the observable contract. A cached ID less than seven days old, or an interval of zero, answers the callback right away. Otherwise callbacks queue up and are each flushed exactly once, either by dispatchResult with a non-empty ID or by the delayed fallback, whichever comes first. Queued callbacks run on the main thread. pendingCallbacks is empty afterwards. saveInterval still persists the value. With the thread helper's executors stubbed, the test can also check that the background initialisation task is actually run and not dropped.